The shared network callback, ApiBaseCallback, always delivers its success result as an untyped Any?. Every presenter then casts the result by hand, for example to a list or to CrossProductDetail. Nothing checks these casts when the code is compiled. The interface should be able to state the type of the result it delivers, so callers can later rely on the compiler instead of casts. Existing presenters must keep behaving exactly as they do now.

Today ApiBaseCallback takes no type argument. Its onSuccess receives Any?, and onFailed receives a String?. In ProductPresenter, the object callbacks in loadDetail, onSaveSuccess and onDeleteSuccess, and the nested ProductListCallback, all implement it in that untyped form. The data source observers (HomeGroupObserver, ProductListObserver and the others) hold it as a nullable field and forward onFailure to onFailed. SearchPresenter and SplashPresenter cast results such as List<*>? and OpenScreenAd? inside onSuccess.

Once the interface has a type parameter, Kotlin rejects every bare use of it, because there are no raw types. So each implementer and each parameter type must name an argument. I use Any? everywhere for now, not a narrower type per call. That keeps this step mechanical, and the override signatures such as onSuccess(result: Any?) stay valid unchanged. It has to be Any? and not Any, because the observers can pass null on success. I could add a second, typed interface next to the old one, but that would leave two callback shapes across every model method. Making the one interface generic is cleaner.

The model methods requestSave, requestDelete, requestQuery and requestSync in the data source change too. Their declarations in CrossProductRequestView probably need the same argument, and so do the other presenters' callback classes. Any Java callers still need a look, since they would quietly fall back to raw types. A test should pin down that behavior does not move. ProductListCallback still routes position 0 to showProducts and other positions to showSkus. A failure still shows the empty state before the toast. With no model, loadDetail still sends nothing.